The stop arrivals view model reaches its coroutine machinery through unclear aliases. The refresh job is typed as n1_2, cancelled through f1_2.a(null), and the background dispatcher is g0_2.b, typed as a scheduling class c_2. Someone reading the code cannot tell that these are a Job, a cancel call and the IO dispatcher. That makes the view model hard to maintain and hard to check. It should state these things in the standard kotlinx.coroutines vocabulary. The behaviour must stay the same: loaders run in parallel on the background dispatcher, and a new refresh cancels the one before it.

Right now StopArrivalsViewModel keeps its in-flight refresh in a field typed n1_2. refresh() reads that field as f1_2 and calls a(null) on it, then relaunches ArrivalsLoadCoroutine through b_2.L with g0_2.b as the dispatcher. The constructor takes its scope from z_2.y0(this), typed as y_2, and its dispatcher from g0_2.b, typed as c_2. It launches RefreshArrivalsCoroutine and ObserveStatusCoroutine in parallel. Going by the comments, these are a Job, its cancel, a CoroutineScope and the IO dispatcher. The names just don't say so, and that is the real problem.

I'll use the public kotlinx.coroutines types instead. refreshJob becomes a Job and is cancelled with job.cancel(null). The scope is held as a CoroutineScope, and the dispatcher is a CoroutineDispatcher obtained from Dispatchers.getIO(). I'm keeping b_2.L and z_2.y0 as they are, because changing the launch helper or the scope accessor would widen the change beyond naming. It's probably worth a later pass.

The other view models already get the same treatment: ObteRoViewModel, FavouritesViewModel and SettingsViewModel, plus the action thunks, the Application setup and the singleton provider. In those, g0_2.b also becomes Dispatchers.getIO() and g0_2.a becomes Dispatchers.getDefault(). So I'm confident g0_2.b is the IO dispatcher and that the rename keeps behaviour the same. The null check before cancelling stays, since the first refresh has no earlier job. The launch arguments stay the same: start 0 and the default mask 2. A test should check three things. Calling refresh() twice cancels the first job before the second one starts. The constructor's loaders still run on the IO dispatcher. Clearing the view model cancels everything that was launched in its scope.